The quit-confirmation dialog, like several other dialogs around the tree game screen, reads the stage size and adds its child actors through calls with unclear one-letter names (j(), i(), b()) instead of the ordinary scene2d methods. The code is hard to read and review, and it is hard to tell whether it matches the library's API. The dialog should read the stage's height and width and attach its children with the standard, readable calls, while looking and behaving exactly as it does now.

Right now the QuitConfirmDialog constructor stores screenHeight from getStage().j() and screenWidth from getStage().i(). The UI-building code then centres the dialog with setPosition((screenWidth - table.getWidth()) / 2, (screenHeight - table.getHeight()) / 2) and attaches the table, reminderLabel, confirmButton and cancelButton with b(...). From how they are used, j() and i() are almost certainly the stage's height and width, and b() is the group's addActor. These names are unclear, and nothing at the call site says what they mean. The need is readability and staying in line with the scene2d API, not a change in behaviour.

The direct fix is to call Stage.getHeight(), Stage.getWidth() and addActor() by name. I won't add wrapper helpers or local aliases that keep the short names, because that would just hide the meaning again. Mapping j to height and i to width is the one place I could go wrong. Swapping them would silently misplace the dialog on non-square screens, so I'll keep height with j and width with i. The order of the addActor calls must also stay the same, because it decides the draw order of the table, the label and the buttons. The comment requiring applyScale to run before centring still applies.

The same pattern is in DrainConfirmWindow, NewVersionDialog and OldTreeWindow, so I'll rename it there too. NewVersionDialog also builds a LabelStyle from the preloader's a(), which probably means getColor(). Other callers probably need a look as well. A test should check that the dialog is centred using the stage's width and height, and that the children are added in the same order.